When the serial being navigated from is missing from the saved completed or pending list, or no list has been saved at all, the next/previous lesson lookup should give back -1. A real serial could send navigation to the wrong lesson, so the caller needs the -1 to know there is nowhere to go.

SerialProgress already has tests for the null case: nextPendingSerial(null, 4) and previousPendingSerial(null, 8) both give 0. I still need to check what nextCompletedSerial, previousCompletedSerial, nextPendingSerial and previousPendingSerial do in two other cases. The first is a serial such as 5 that is missing from the saved list. The second is that no list was ever stored in preferences. These lookups probably find the serial's index in the stored list and step from there. If the index lookup fails and nothing checks for that, a raw -1 index could fall through and return an element, or the code could throw. I want every one of those paths to return -1 explicitly, so a caller can tell "no neighbour" apart from a real serial.

The tests should cover both cases for all four methods. One builds the usual progress() fixture and asks about serial 5 with the "yes" and "pen" list keys. The other builds a fresh SerialProgress on RuntimeEnvironment.getApplication(), so nothing is saved, and asks the same questions. Callers in the lesson screens probably need a look afterwards, to make sure they treat -1 as "stay put".